Podcast search has a test for matching keywords, but nothing covers what it does when the keyword is empty. With a synced catalogue present, clearing the search box should list no shows and no episodes rather than dumping the whole catalogue. That behaviour should be pinned down by a test against the app's real Koin graph, so a later change to search can't quietly break it.

The existing screen test starts the app's Koin graph, enqueues a catalogue on MockWebServer, runs PodcastsV2DownloadWorker through KoinWorkerFactory, and then checks that a keyword search splits its results into a show section and an episode section. Nothing covers the empty-keyword case. I want to show that an empty keyword gives an empty list instead of every show and episode. Whether the view model filters the blank query itself or leaves that to the repository still needs a look. The test should hold either way.

I'll add a test that syncs the same small catalogue, one show "Footy Talk" and one episode "Footy final". This time it takes PodcastSearchViewModel straight from Koin instead of going through the fragment, since only the view model's output matters here. Having a non-empty catalogue is the point: if the catalogue were empty, an empty result would prove nothing. After calling setKeyword(""), the search probably runs debounced or asynchronously. So I loop, idling the main looper in 20 ms steps and sleeping 30 ms between, 20 times, before reading resultsLiveData. The assertion is that the value equals an empty list. That rules out both a null value and a pair of sections. The only new import is the view model's package.